The old surface mound ruin is missing from world generation: nothing builds the buried mound that the old worlds had, with its dungeon-loot chest, eldritch loot urns, monster spawners and a way in. A "thaumcraft:mound" configured feature is wanted that builds the whole mound when it is placed on valid surface. Without it, players never find these ruins or their loot.

The world-gen features registered in TCWorldFeatures cover trees and forest plants, but nothing yet builds the mound. I am adding a MOUND feature whose placement callback hands LegacyMound.generate an origin nine blocks below the surface position. That way a placement at the surface lands the structure's middle underground, and the surface-ruin helpers (the validity check on open ground within three blocks and the spawner setup) live in a small shared LegacySurfaceRuins class, not inside one structure. Wrapping it through the existing simple(...) helper keeps it consistent with the other features, rather than writing a bespoke Feature subclass.

The test in WorldGenerationTest should pin the observable outcome, not internals. It generates chunks 1300–1302, looks up the "thaumcraft:mound" configured feature from the registry and places it at a fixed surface point with a seeded LegacyRandomSource, asserting placement succeeds. Then, relative to the origin nine below, it checks a chest whose LootTable tag starts with "thaumcraft:chests/dungeon", an EldritchLootBlock, a SpawnerBlockEntity, and a ladder at the entrance. Fixed offsets plus a fixed seed keep it deterministic. The JSON for the configured feature probably also needs adding.